The login-forward routine in our base activity picks the page to open after login by switching on bare integers such as 1, 11, 15 and -1. Nobody can tell what a given number means without looking it up, and callers elsewhere already pass named forward codes from the shared `Constance.LoginForword` set. The two can drift apart silently. The switch should be written in terms of those same named forward codes, so that the routing reads clearly and stays tied to one definition. Every forward value must still open exactly the page it opens today.

Right now `stepToLoginForward(int forward, Bundle bundle)` builds an Intent by switching on literal integers. 1 opens the passenger new-order page. 11 and 15 both open `NewOrderActivity`. 2, 6 and 7 open personal info, wallet and coupons. 8 and 9 both open the collect page. 12 and 21 open line management and line release. 13 opens the passenger order center with the bundle nested under "passengerOrderType". 3 and 14 open the driver order center with "driverOrderType". 22 opens the driver-info page and 16 opens driver settings. 17 opens the main page with NEW_TASK and RESET_TASK_IF_NEEDED. -1 calls `onBackPressed()`. Any other value leaves the intent null and starts nothing.

The trouble is readability and coupling. The meaning of each number lives in `Constance.LoginForword`, but this method repeats the raw values. If a constant is ever renumbered, this switch keeps routing on the old number and nothing flags it. I want each case label to be the matching named constant, so the method and its callers share one definition.

For this to compile, each constant in `Constance.LoginForword` has to be a compile-time constant int (static final), because Java case labels require that. I need to check that each one I use holds exactly the literal it replaces. The pairs are PASSENGER_NEW_ORDER for 1, MAIN_DRIVER_NEW_ORDER and MAIN_DRIVER_FIND_NEW_ORDER for 11 and 15, and PERSONAL_INTO, PERSONAL_WALLET and PERSONAL_COUPON for 2, 6 and 7. PERSONAL_COLLECT_ME_PASSENGER and PERSONAL_MY_COLLECT_DRIVER cover 8 and 9, and MAIN_DRIVER_LINE_MANAGER and DRIVER_NEW_LINE cover 12 and 21. MAIN_PASSENGER_ORDER is 13, DRIVER_ORDER_CENTER and MAIN_DRIVER_ORDER are 3 and 14, and DRIVER_UPDATE_CARINFO, MAIN_DRIVER_SET and MAIN_ACTIVITY are 22, 16 and 17. NO_FORWARD is -1. If two of these constants shared a value, the compiler would reject the duplicate label, which is a useful check in itself. Bodies, extras and flags stay as they are. Only the labels and the explanatory comment change: the comment should now speak of NO_FORWARD and "both collect forwards" instead of -1, 8 and 9. I won't reorder cases or merge the two collect cases, so the change stays purely a renaming.

Edge cases all stay the same. Values with no matching case still fall through with a null intent and start nothing. NO_FORWARD still goes back instead of starting a page. Shared targets, 11/15 and 3/14, still fall through to one body. I am not touching any caller. Callers that still pass literals will keep working, though converting them to the constants is probably worth a later look.

A test should drive `stepToLoginForward` with each named constant and assert which activity the started intent targets. It should check that the order-center cases carry the bundle under "passengerOrderType" or "driverOrderType", and that MAIN_ACTIVITY adds its task flags. It should also check that NO_FORWARD triggers back navigation and that an unlisted value starts nothing, which pins down that routing is unchanged.